When the host pauses the game and then resumes it, the game is lost: resuming throws the player back to the splash screen instead of the pause screen they left. A resume should keep the current game and the screen that was showing. A fresh splash screen should appear only on the very first start.

Right now PuzzleGame.startApp always calls setDisplay(new SplashScreen()). The MIDP lifecycle calls startApp again after every pauseApp, so a host pause followed by a resume replaces the pause ScoreScreen and effectively starts over. The fix I want is to show the splash only when Display.getDisplay(this).getCurrent() is null. That is the real "first start" condition. An extra boolean field in the MIDlet would duplicate state the Display already tracks. It could also drift if the display is ever cleared.

For the host pause, the existing test only checks that it shows a ScoreScreen with isPause. I'll extend it and rename it to say the game survives pause and resume. After pauseApp I keep the pause screen, then call startApp. Screen changes may be applied asynchronously, so I queue a callSerially flag and wait on it. Then I assert that Harness.current() is still the same pause instance. That needs a Display import in the test and a throws clause.